When no subscriptions are stored locally, the coroutine path fetches them from the network but then creates push subscriptions from the still-empty local list, so nothing gets created on first run. A coroutine cancellation during push subscription creation is also silently logged and reported as a crash instead of stopping the work.

In the coroutine branch, I load `subses` from `subsRepository.loadSubscriptionsCoroutine()`. If it is empty, I call `loadSubscriptionFromNetCoroutine()` but ignore its result, and then pass the original empty `subses` to `createSubsThoseNone`. The network fetch effectively does nothing for this call. I'll make `subses` a `var` and assign the network result to it, so the fresh list is what gets processed. This assumes `loadSubscriptionFromNetCoroutine` returns the list in the same type, which I still need to confirm. An empty network response leads to the same outcome as before.

Separately, the try block that creates push subscriptions has a catch-all `Exception` handler. Because `CancellationException` is an `Exception`, that handler swallows cancellation, logs it, and records it to Crashlytics. I'll add a catch for `CancellationException` that rethrows. It must sit before the generic catch so structured cancellation propagates. Tests should check that an empty local store results in creation from the network list, and that cancellation is neither swallowed nor reported.